The generated window classes call helper classes whose names say nothing about what they do: single letters like a1, o and v1. A call such as a1.b(key) or o.a(text) can't be understood without opening the helper. The same short name covers unrelated actions depending on the argument count, such as storing a value versus removing it, or showing a message versus asking a question. I want these helpers and their methods to have names that state their purpose, so the window code reads plainly. Every call must still do exactly what it does today.

Today this window class talks to three helpers that only have one- or two-letter names. a1.a(key) reads a stored setting. a1.b(key, value) stores one, and a1.b(key) with a single argument removes one. o.a with a single string shows a message. o.a with a string and a WDChaineU buffer prompts for input. o.a with a string, a WDSerie of two button labels and the 1, 2, "@3" arguments asks a question and returns the chosen button. o.c shows a warning. v1.a(name, args) runs a procedure by its "WINDOW.procedure" name. Because names like a1.b and o.a are overloaded across actions that have nothing in common, the comments around them have to spell out which call is meant, for example "the one with "ok" for on, the one-argument call for off".

The problem is only about readability. These helpers are used across many window classes. Other files are getting the same treatment: h0 becomes DataFileFunctions, t1 becomes ToastFunctions, and n becomes LinkAndColor. So the job here is to move this file onto the descriptive names. I will use SavedSettings with read, write and delete, MessageFunctions with info, warning, input and ask, and ProcedureRunner.run. I prefer splitting each overload into its own verb over keeping one method name with a clearer class name. The arity trick is exactly what makes the current code hard to follow, and separate verbs let the ConnexionFinger callback and the non-OK branch of fWD_cB_secure say plainly what they do.

The risk is mapping a call to the wrong operation. I need to check each site by its argument list, not by its method name. In the non-OK branch of fWD_cB_secure, the two single-argument a1.b calls become delete. The two-argument calls that save message.cle_totp and message.score become write. In the ConnexionFinger code 0 branch, the "ok" call is a write and the other is a delete. Both a1.a reads in init map to read. I still need to confirm in the bridge that read with one argument behaves like the old a1.a with one argument, since the other file uses a two-argument read with a "" default. Each o.a call needs the same care: code 1 and code 2 become info, code 3 becomes input, and the two button-label prompts become ask. The one o.c call in fWD_procMaj becomes warning.

The comments that name the old calls have to be updated too, or they will describe code that no longer exists. I'll keep their substance. Any non-OK status still ends after two removals and the message. Code 0 still only chooses between storing and removing. The procedure-name strings "FEN_SECURITE.procMaj", "FEN_SECURITE.CB_secure" and "FEN_SECURITE.CB_history" stay exactly as they are, because lookup is by name.

Other bridge names in this file, such as j0, l1, a2 and p1, are still unclear. I'll leave them for now, since this pass only touches the helpers being renamed. The imports have to be swapped to match. Once the old class names are gone, any missed reference should fail to compile, which gives a cheap check across the project. Whether anything else still refers to a1, o or v1 needs a look.

A test should pin down that behaviour has not changed. For a non-OK statut, two setting keys are removed and the message is shown. For OK, both message values are stored. In ConnexionFinger, code 0 with the switch on stores "ok", and with it off removes the key and sets the switch off. Code 2 forces the switch off. In fWD_procMaj, the warning appears only when code equals 0. In fWD_proc_autoWX, the procedure runs only for a non-empty detail.